The QR scan tag event collector, along with other event collectors and listeners, cannot call the activity's handlers directly. It goes through static `_access$...` bridge helpers on `QRScanTagActivity` because those handlers are private. The indirection is hard to read and to trace. The collector should call the activity's methods directly, as an ordinary caller would, and behaviour should stay exactly as it is.

Today the collector's `emit` dispatches on the event type. For `TagChildrenLoadedEvent`, `ClearManualCodeEvent`, `MoveForceAttdSettingEvent`, `CollapseBottomSheetEvent` and `MoveNextItemEvent` it calls static helpers such as `QRScanTagActivity._access$setTargetList(activityRef, ...)`. Other branches already call public methods like `showChildInfo`, `showCaptureHint` and `showMaxCountNotice` directly. The helpers exist only because `setTargetList`, `clearManualTagCode`, `moveForceAttdSetting`, `collapseBottomSheet` and `moveNextItem` are private in the Kotlin activity. I could keep them private and maintain the bridges, but the collector already holds the activity reference. Making these methods public and calling them directly is simpler and matches the existing style.

The same visibility change affects other callers of `QRScanTagActivity`. `KeyboardVisibilityListener` uses `controlSoftKeyboard`. `ManualCodeTextWatcher` uses `isValidateLength`, `setConfirmButtonEnabled` and `putBundleExtra`. Those calls switch to direct calls too. The other activities' collectors follow the same pattern for their own activities. Once nothing references the `_access$` helpers, they should probably go, but every caller needs a check first. Arguments and return values pass through unchanged, so behaviour should be identical. A test should emit each event type and verify the matching activity method runs, with `SetMaxCountEvent` still passing null as the second argument.